Several methods in StringUtils put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with no change in behaviour.

In the split helper, the list of pieces is turned into an array, stored in baseArray, and then returned. In splitByCharsInternal, when tempResult has exactly one element, the recursive result goes into resultValues and is returned at once. Neither local is read anywhere else. They add nothing and are the kind of "assign then return" pattern an analyser flags. The same cleanup is happening across the codebase, for example in MapiProperty, EntryId and ChunkQueue, so this file should be made consistent with them.

I'll inline each expression into its return statement. I'm not restructuring the surrounding branches or the recursion, because only the redundant locals are at issue. Evaluation order and results stay identical: toArray(new String[0]) is still called once, and so is the recursive call with the same arguments. No test should change. The existing split tests, including the single-element recursive path, should still pass unchanged.